The QR loading path in the file browser calls a "hash" helper on the decoded bitmap and stores the result as a hash. That helper only forwards to the decoder and returns the QR text. The naming should say plainly that the text is what is kept, and the misleading alias should go away.

Today the callable decodes the bitmap off the main thread. It then calls BitmapDecoder.hash, recycles the bitmap if it is non-null and not already recycled, and wraps the string in LoadResult.of. BitmapDecoder.hash is just a pass-through to decode, so the value is already the decoded text. Both the local name and the comment about keeping "only the hash" mislead anyone reading this or the LoadResult consumer.

I will call BitmapDecoder.decode directly, rename the local to text, and reword the comment to say the bitmap is recycled after decoding because only the text is kept. Then I will delete hash from BitmapDecoder instead of keeping it as a deprecated alias, since keeping it would leave the confusion in place. Any other callers of hash still need a check so nothing breaks at compile time. Behaviour stays the same, including the null-bitmap case, which the comment says comes from decodeStream for undecodable data. A test should pin down that a known QR image yields its encoded text in LoadResult.